AmsMessages uses single-letter names for its fields and methods, such as a(), c(), d(), h, j, b, e and f. As a result, callers like ConversationFragment read as noise, and it is easy to call the wrong overload. The store should use descriptive names that say what each member does: checking for a trailing welcome message, removing the outbound message, the cached quick replies, and so on. Behaviour must stay exactly the same.

In ConversationFragment, the welcome-message path queues an AsyncRequest that calls amsMessages.a() to check whether the last message is the welcome message. It then clears messages.h, which holds the cached quick replies, even though the debug log talks about resetting the QuickRepliesMessageHolder. The outbound-campaign branch calls outboundMessages.c() to drop the existing outbound welcome row. Nothing at these call sites says what they mean. Worse, AmsMessages overloads single letters with unrelated meanings: c() removes the last outbound message, while c(brandsId) fetches a message by event id, and a field named c also exists. I'm renaming the members in AmsMessages to isLastMessageWelcomeMessage, removeLastOutboundMessage, getMessageByEventId, quickReplies, messagingManager, timeoutQueue, formsManager, listener, fallbackListener and addWelcomeMessage. I'm not wrapping them in new accessors, because that would leave the cryptic names in place and double the surface.

Every caller has to move together, or the build breaks. That means this fragment, ConversationUtils, MessagingManager, OutboundCampaignCallback, and probably other users that still need a search. The field Javadoc that references c() and d(listener, ...) also has to be updated. Because overloads collapse under single letters, I need to map each call by its argument list, not by its letter. I leave the opaque members on other types alone, such as lpWelcomeMessage.a(false). This is a pure rename, so the existing tests for welcome and outbound message handling should pass unchanged. A compile plus those tests is enough verification.